The repair-booking tests and the master-application test skip the map picker. They assert that FixOrder was started, then inject a fabricated result intent. That fake result is not always complete: one case leaves out province and area. So nothing checks that the real map screen finds a place, confirms it, and returns an address the form can use. The tests should drive the actual picker the way a user does.

Right now each test taps addlocation and takes the next started-for-result intent from the shadow activity, and all but the second repair case check its component is FixOrder. It then calls receiveResult with a hand-made intent, using result code 800 and extras for location, province, city and area. The second repair case sends only location and city. FixOrder's own behaviour never runs: the location permission flow, the lookup that fills loctionbean, and what its confirm button puts in the result. If any of that breaks, these tests stay green. The same copy-pasted block sits in the master-apply test too, so I want one shared helper in RepairRoute.

The helper, pickPlace, should do four things. It sets a device position through the app.location system property. It grants the location, storage and phone-state permissions. It uses the existing nextForResult to launch FixOrder. Then it waits until loctionbean is non-empty, clicks map.button, and hands the real result back with returnResult. The property must be cleared in a finally block so it cannot leak into later tests. I think this is better than making the fake intents more complete, because the test would still trust an assumption about FixOrder's output.

The assertions after the pick should stay as they are. That covers "湖北省 武汉市 洪山区" and "光谷广场" in the master test, and the save or "请输入详细地址" flow in the repair tests. Passing them now proves the real picker produced those values. Once the helper replaces every inline block, the FixOrder imports are no longer used in the test files and can go.